The URL-routing logic in the web client is harder to read than it needs to be. It computes a query value that nothing uses, and it wraps the open-externally branches in pointless one-iteration loops. The code should read plainly, with routing behaviour unchanged.

In SpsmirWebClient the URL handler parses the URL several times, taking host, path and query. The query value is never read afterwards, so it is dead code. Two branches send the URL out of the app with an ACTION_VIEW intent: the fallback for other pages on the matched host, and the wa.me host. Both wrap the intent construction and the return true in a do { … } while (false) block. A do/while(false) is sometimes used so that break can skip ahead, but these bodies contain no break, and each runs once and returns. I am removing the loops and the unused query so the intent code sits directly in each branch. This is the same kind of tidy-up being made in the other activities.

I am not pulling the two identical intent blocks into a shared helper. That would be a larger change than this cleanup aims for. Behaviour has to stay exactly as it is: activity?.startActivity still does nothing when activity is null, and true is still returned, so the WebView does not load those URLs. Hosts that match neither branch still return false and load inside the WebView. A test should check the return value for a wa.me URL, for another page on the handled host, and for an unrelated host.